The main screen's prompt tests cover only two prompts: the one a new user in her last weeks sees on her first visit, and the rating banner after a week of use. The other prompts the main screen can raise have no coverage. These are the due-date question, the overdue-pregnancy request to report the birth, the request to allow exact alarms, and the local mode prompt behind the toolbar icon. Each needs a test that shows it appears under the right conditions and that its buttons do what the user expects. That way regressions in these user-facing flows get caught.

Right now the test class builds the main screen through a helper, startMain. It launches StartupActivity with a launcher intent, waits for the next started activity, and asserts that it is MainActivity. That holds for the existing scenarios. A member who signs in with a server account, though, probably goes to HardStopConsentActivity first to make her privacy choices, and only then to the main screen. So startMain has to handle that detour. When the started component is the consent screen, I build it from that intent, wait for its primary button to be enabled and labelled, and click it. Then I wait for the consent screen to finish and feed its result back to the StartupActivity instance through receiveResult. After that I wait for the next started activity again. To do this I keep the StartupActivity from the controller instead of discarding it.

For the signed-in scenarios I reuse the pregnant-user and sign-in helpers from WeeklyNotificationTest rather than duplicating server setup. A shared helper, prompt(main, tag), waits until the dialog fragment under the given MainActivity tag exists and has a view, then returns it as a BaseDialogFragment. The tests can then read positiveButton and negativeButton directly.

The due-date test is the fiddly one. "Due today" depends on the clock. I set SystemClock to the current time. I choose the pregnancy day as 280, plus one when the hour is 8 or later, which probably matches how the server fixture counts days around a morning cutoff. I check the title and both button labels. Pressing "not now" must store the profile's due date under YddemPrompt.KEY_LAST_SHOWN_DUE_DATE, so the question doesn't return for that date.

For the hard stop at day 300 I check the title and the settings label. I also check that "report birth" starts an intent resolving to a single-task activity. The open MainActivity should then receive it as a new intent and switch to SettingsFragment. I drive that through the controller with pause, newIntent and resume, rather than building a second activity, because single-task means the existing one handles it.

For exact alarms I turn off canScheduleExactAlarms on the shadow AlarmManager. The prompt's negative button should start Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM with the package URI. Robolectric may not resolve that intent, so a small settingsPage helper registers a resolve info for a settings-package activity and clears previously started activities. Then I compare the intent URIs. The local mode test uses RecapBannerTest's local sign-up. Tapping main_overlay shows a snackbar with local_mode_prompt_title. The create-account button (button2) opens RegisterActivity and flips lmp_prompt_enabled to false.

Elsewhere, MainScreenTabsTest still expects "Your privacy choices" when the toolbar icon is tapped. That icon now brings up the local mode prompt, so its comment and wait condition must switch to the local_mode_prompt_title string. The class javadoc also widens to list the newly covered prompts. Between them, the tests pin down prompt visibility, labels, navigation targets and the persisted dismissal state.